Several local variables and parameters in MoveLayout have misleading names, which makes the touch and duration logic hard to follow. In onTouchEvent, a plain local is prefixed like a field (mDirection), and another local starts with a capital letter (Height), so it reads like a type or a constant. setFrameCount takes a cryptic fC parameter. In the duration calculation, a length in pixels is named as though it counted pictures. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the drag and thumbnail code is not misled.

In onTouchEvent I keep a copy of dragDirection taken at the start of the event and use it at the end to decide whether to return true (CENTER) or false. That copy is currently called mDirection. The "m" prefix is used for fields in this class, such as mFileType and mDur, so the local looks like a field. Calling it startDirection matches the existing comment that the direction at the start of the event decides the return value. It also makes it clear that it can differ from dragDirection once the switch has run. Further down, the CENTER-drag branch for mFileType == 1 stores getHeight() in a local called Height and divides by it to get startSeq and genCount. The capital letter reads like a type, so I'll make it height. I need to rename both divisions together.

setFrameCount(int fC) only sets frameCount when it is still not positive. I'll rename the parameter to count so this.frameCount = count reads cleanly. The guard stays exactly as it is. In the duration calculation, realLeftGop + realRightGop + layoutWidth adds widths together, and the result is the denominator of the ratio against layoutWidth. realPicCount suggests a number of pictures, so allRealLength describes it better. This matches the allrealWidth naming nearby, though I'll leave that name alone.

All of these are locals or parameters, so no callers or other files need to change, and the Java compiler will catch any use I miss. Behaviour must stay the same. The return value of onTouchEvent, the thumbnail index arithmetic and the "> 0" guards all keep their logic. Existing touch and duration tests, if there are any, should pass unchanged. A quick check worth having is that setFrameCount still ignores a second call once a positive count is set.